On the points (integral) page, tapping the exchange button on a goods item does nothing. Users cannot redeem their points for anything. Tapping it should send the exchange request for that item, then tell the user whether the exchange succeeded or show the server's error message.

Right now ItemIntegralViewModel binds exchangeCommand to a Command wrapping an empty Action, so the button is wired in the layout but has no effect. The view model already holds the Integral.Detail and the IntegralActivity, so it has what a request needs: the item's id and a host for dialogs. I'll follow the same shape used elsewhere in the personal screens, such as the coupon activation and the list load in IntegralViewModel. That means an XApiWithoutTemplate on mActivity with Api.instance.service.exchange(ExchangeRequest(integral.id)), checking isSuccess and calling showSuccess with "兑换成功" or showError with errMsg.

The exchange endpoint and ExchangeRequest probably need to be added to the service interface and request entities; that still needs a look. I'm not refreshing the list or a points balance after a successful exchange. A test should check that the request carries this item's id and that each outcome shows the right message.